The Q12 test in QuoteChartJobsTest is skipped whenever it runs during the stub's US session (weekdays 09:30–16:00 at UTC-5). So for that stretch of the day the test checks nothing. When the market is open, it should instead confirm that a US stock's details hide the after-hours row. That way the test covers both cases at any time of day instead of silently passing.

Right now Q12 works out the US clock at UTC-5 and calls Assume.assumeFalse when it is a weekday between 930 and 1600. Under JUnit that marks the test as skipped, so the extended-hours row logic goes untested for the whole of a trading day. The in-session side, where the row stays hidden, is never checked at all. I want to keep the same time window but branch on it instead of assuming it away. I'll open StockDetailsFragment for AAPL first and then decide. Out of session, the existing flow stays as is: wait for layout_stock_post to become visible, read the price, tap, and check the dialog.

In session, I can't simply assert that the row is GONE straight after opening, because it probably starts out hidden anyway. That would pass before the quote's status has even arrived. So I'll wait until progressbar_stock_chart_loading goes GONE as a sign that the quote has loaded, then assert the post row is GONE and return early. That this progress bar is a reliable "loaded" signal is an assumption I should check against the fragment. With Assume gone, its import goes too. One edge case: a run that straddles 16:00 could see the time and the stub's status disagree. That window is small, and it was already there with the assumption. I'll also extend the javadoc to mention the in-session case.